The download progress bar with its "正在下载 N%" percentage label draws in the wrong place whenever the view is not at the top-left corner of its parent. The background, the thin bar and the label all shift by the view's offset, and they can end up partly or fully outside the visible area. The bar and label should always draw inside the view's own bounds, wherever the view sits in the layout, so the download status stays visible.

In onDraw, TrainingDLProgressView builds every shape from getLeft(), getTop() and getBottom(). Those values are the view's position in its parent, but the Canvas passed to onDraw is already translated to the view's own origin. So each offset gets applied twice. The background rect starts at getTop(), the 3dp bar sits at getTop() plus 12dp, and the text baseline is getBottom() minus 12dp. A view placed at 0,0 looks correct, but any other position pushes everything right and down by the offset, and it can be clipped away entirely. The existing comment already describes this flaw, and the class doc claims the parent-coordinate approach as a feature.

I'll switch everything to local coordinates. left becomes 0, the background rect spans 0 to getHeight(), the bar's top is simply 12dp, and the text is centred with (getWidth() - measureText) / 2, with its baseline at getHeight() minus 12dp. I considered subtracting getLeft/getTop from the existing values instead, but that just cancels the parent offset and is the same as using 0, with more noise. The part between the bar and the text, which probably draws the progress fill from left and right, keeps working because it depends on left, which is now 0. I'll update the class doc and the inline comment to match. A test should lay the view out at a non-zero offset in a parent and check that the bar and label draw within 0..getWidth() and 0..getHeight().